The FTP file wrapper misbehaves on some paths. An entry with no listing metadata throws a NullPointerException from length() and reports itself as missing. A null name listing crashes the child check. Deleting a directory's files uses a malformed path. These should work quietly.

In JkcFTPFile, length() dereferences ftpFile without a check. When ftpFile is null, which probably means the object stands for the root or for a path built without a listing entry, it throws. I make it return 0 instead. exists() returns false for that same null case. That makes such an entry look absent even though it is a real location the session works with, so I have it return true.

The name check that follows exists() loops over client.listNames(absolutePath). That call can give back null when the server returns no usable listing, so the loop crashes. A null result should simply mean the name is not there. In delete(), plain files are removed with "/" prepended to absolutePath. That probably doubles the leading slash when absolutePath is already absolute, so I drop the prefix to match how absolutePath is used for listNames.

Tests should cover:
- length() and exists() on an entry with no FTPFile
- a null listNames result
- deleting a directory that holds plain files